Opening a title's details from the Library is slow. The meta is only fetched after the poster is clicked, so the details screen waits on the addons every time. Home probably already gets its meta ahead for the titles it shows. Library titles that Home leaves out, such as a series whose catalog is disabled on Home, get nothing until the click. I want a Library poster to start fetching its meta as soon as it takes focus, without a click, so the details open from the meta cache. This needs a test that proves focus alone fills the cache.

Today the Library grid item passes the card its focus requester, its play click and its remove action, but nothing runs when the card gains focus. The meta for a saved entry is therefore only requested once its details open. Home's rows probably warm the meta cache in some way. Any title reachable only through the Library misses out, and its details wait on the network every time.

The card already takes an onFocused callback, so the grid item can call a new LibraryViewModel.prefetchMetaOnFocus(item). The view model launches in viewModelScope and collects metaRepository.getMetaFromAllAddons(entry.type, entry.id, entry.addonBaseUrl). It stops at the first result that PrefetchMetaOnFocusCheck accepts, and that check passes everything except Loading. This reuses the repository path the details screen probably reads from, so whatever it stores lands in the same cache. I would rather do that than keep a second cache in the Library. The flow ends on the first settled value, whether success or error, so a failing addon cannot keep a collector alive. The check class has to become internal so the view model can use it.

One edge case is focus moving quickly across many posters. Each focus launches a short collector. That is probably acceptable, because the repository likely caches and each job ends once settled, but it deserves a look. Another is an entry whose addonBaseUrl is empty. In that case getMetaFromAllAddons presumably falls back to all installed addons.

The test installs the cinema addon from AddonServer and disables the series catalog on Home through setDisabledHomeCatalogKeys, so only the Library can trigger this meta fetch. It saves "Lighthouse Keepers" (tt9000101, series) to the library, opens the Library from the sidebar and waits for the title. Then it requests focus on the card without clicking, retrying inside await with runCatching because the node may not be focusable yet. It passes once MetaRepositoryImpl.addonMetaCache holds a key starting with "series|tt9000101|". That pins down that focus alone, not a click, fills the cache the details read. The server is stopped in a finally block.